In the main feed, if loading the first posts or the next page of past posts is cancelled by the database, the feed stays stuck ignoring incoming post events afterwards. The hashtag summary listener is also never cleaned up like the other feed listeners. Both should behave consistently.

Both fetchFirstPosts and the past-posts paging code set discardPastPostsChildEvent before attaching the shared child listener, so the initial children it delivers are ignored. The flag is probably cleared in the single-value listener's onDataChange once that query completes. In onCancelled, though, the flag is never reset, so after a cancellation the shared child listener keeps discarding events indefinitely. The paging onCancelled already restores the view with checkAdapterState and setLoading(false); it just forgets the flag. I'll reset discardPastPostsChildEvent to false in both onCancelled handlers, mirroring the success path. Where to reset is the question. Resetting inside the child listener would be wrong, because onCancelled is where the discard window ends.

Separately, initHashtagsSummery attaches its ChildEventListener directly on the query. Other listeners appear to go through an addChildEventListener helper, which probably tracks them for later removal. Routing this one through the same helper keeps teardown uniform. A test should cancel each query and check that subsequent child events are processed, not dropped.